The app has two parallel ways to look up a user's display name from the user-card cache, and different screens, including the seat view in rooms, use different ones. A user can therefore show up under inconsistent names. Every surface should show the same name through one accessor.

Today the seat view, when it shows a member's name, runs the result of UserCardManager.getUserName2 through ParseIOSEmoji.getContainFaceString with the SMALL emoji type. It then ellipsizes the result at 48 via ViewHelper.setEllipsize and starts an async queryUserInfo with a WeakUserInfoCallback, which probably refreshes the name later. Chat titles, gift receivers, search, invites and mount tips all use getUserName2 too. I want a single lookup, so I'm moving every caller to UserCardManager.getUserName, and UserDataSync.getUserName in the settings screen. Maybe getUserName2 can be retired afterwards. Keeping two near-identical accessors is what lets them drift apart.

The main risk is that the two methods differ for users who are not yet cached. I still need to check what getUserName returns in that case. A null would break the emoji parsing here and the contains check in SearchHelper. A test should pin down that the seat label, the chat title and search all give the same string for a cached user and for an uncached one, and that the async callback still updates the seat afterwards.